The pull-black reason adapter refers to resources through unclear nested classes such as R.e, R.d and R.c instead of the standard R.layout, R.id and R.drawable. This makes the code hard to read and ties it to a resource layout that other modules are also moving away from. References should use the conventional resource class names so the adapter keeps inflating the same item and showing the same checkbox icons.

Right now PullBlackReasonAdapter inflates item_order_comment_pull_black through R.e. ReasonViewHolder looks up tv_title and iv_reason through R.d. The bind step picks ic_checkbox_true or ic_checkbox_false through R.c, based on whether selectedReason is the same object as the row's reason. The resource names are meaningful, but the inner class letters are not. They only work if the project's R class really has those odd groupings. The other adapters and activities changing with this one, like ProflieAdapter with R.f and R.g, ReportActivity with PmsCenterResources, and IMChatFragment with ChatRes, are all moving to plain R.layout, R.id and R.drawable, so this file should match them.

I'll map each letter to the category its use implies. Inflate takes a layout, findViewById takes an id, and setImageResource takes a drawable. I'll leave the resource names and the identity comparison as they are. The clicked-selection logic shouldn't change. I still need to confirm that the R this file imports exposes these entries under the standard classes, and that ic_checkbox_true and ic_checkbox_false are drawables and not mipmaps. A simple test should inflate the adapter, bind a row, and check that the title text and the checked or unchecked icon match the selection.